The static initializer in StorageLocator is cluttered. It declares seven throwaway local variables, unityServiceFactory through unityServiceFactory7, and each one is used only on the next line to build a lazy holder. This makes the block hard to scan and hides the direct mapping from each service to its factory number, 23 through 29. I want the same behaviour written more readably.

Right now the static block builds a UnityServiceFactory with numbers 23 to 29, stores each in a numbered local, and then passes that local to LazyKt.lazy. The results go into lazySession, lazyStorage, lazyClock, lazyBridge, lazyTracker, lazyPolicy and lazyLogger. None of the locals is used anywhere else. The numbered names tell a reader nothing, and they force the eye to jump between two lines to see which factory number goes with which field. I'll inline each construction into its lazy call, so every field sits on one line beside its number. The comment explaining why 23 to 29 are kept apart from 5 to 21 stays as it is.

This is only a readability change. The order of evaluation is unchanged, each field gets a fresh factory with the same number, and the lazy holders are still created eagerly in the static block while the services themselves stay deferred. Because nothing observable changes, no new test is strictly needed. If there is a check worth keeping, it is that each accessor still resolves to the right service, which would catch a transposed number such as swapping 25 and 26. The other locators that build UnityServiceFactory probably share the same pattern and could be tidied the same way, but that needs a separate look.